The PIN helper class for JPKI certificates has a private constructor, so nobody can create an instance. Yet its validation, normalization, signature-length accessor and PIN-map builder are all instance methods, which means no one can actually call them. Callers that validate or normalize a user-authentication or signature PIN, or build the per-certificate PIN map, need to reach these helpers directly on the class without holding an instance.

JpkiPin is a final class whose only constructor is private, and nothing in the class seems to create an instance. Its operations are declared as public final instance methods: isValid, normalizePin, normalizeSignature, getSIGNATURE_LENGTH and pinsFor. As written they cannot be invoked from anywhere. The bodies read only their parameters and the class-level constants SIGNATURE_LENGTH and USER_AUTHENTICATION_LENGTH, and they call out to static-looking helpers such as am4.Y and ew2.e. None of them touch instance state, so making them static is the natural fix. I would rather not add a singleton field or open up the constructor. That would keep a pointless object around and weaken the obvious intent of the private constructor, which is to mark a non-instantiable utility holder. The final modifier on each method is already redundant because the class itself is final, so I drop it. I still need to confirm that the two length constants are themselves static, or the new static methods will not compile.

The method bodies stay as they are, so validation ranges and normalization behaviour do not change. Call sites elsewhere probably go through an instance or a companion-style accessor and will need to switch to JpkiPin.isValid(...) and friends. I'll search for every reference. A test should call each method statically and pin down the current behaviour. It should check that isValid accepts USER_AUTHENTICATION and enforces SIGNATURE_LENGTH for SIGNATURE, that normalizeSignature uppercases its input, and that pinsFor includes the signature entry only when wantSignature is true.